The schedule view model calls unreadable one-letter members, such as `disposables.b` and `data.k`, on its base class. Nobody can tell what those calls do. It should use the ordinary names for adding a subscription and publishing a state, as the other feature view models are doing, so the code can be read and maintained. The view model should also not be visible outside the module.

Right now `load` adds its subscription through `disposables.b(...)` and pushes each state through `data.k(...)`. It goes to Loading when the subscription starts, then to Data built from `DateItem.fromDay`, and errors go to `LoadErrorConsumer(this, listingId)`. Those member names are unclear. `DetailViewModel` and `AppointmentViewModel` are moving to `disposables.add` and to assigning `state.value`, so I'm bringing this class in line with them. I'll assign `state.value` rather than calling `setValue`, which matches the detail view model. The domain now promises main-thread answers by observing on `AndroidSchedulers.mainThread()`, so a synchronous `value` assignment is fine here and `postValue` isn't needed.

`ScheduleContract` is now internal, so `ScheduleViewModel`, which takes its `Domain` in a public constructor, has to become internal too. I still need to check that `BaseViewModel` really exposes `disposables` and `state` under those names, and that `LoadErrorConsumer` doesn't still rely on the old accessors. A test with a fake domain should pin down the order Loading, then Data, and that an error still goes to the error consumer with the same listing id.